The database helper names its parameters paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. Because of this, the upgrade check reads as a comparison of two anonymous integers, not of the old and new schema versions. Anyone working on table creation or migration has to stop and work out what each argument means. I want the constructor, onCreate and onUpgrade to use descriptive parameter names that match the standard SQLiteOpenHelper vocabulary. This is a readability cleanup only. Table definitions, drop/recreate behaviour and the schema version must stay exactly as they are.

Right now the constructor passes paramContext to super along with DATABASE_NAME and DATABASE_VERSION. onCreate builds five create-table statements in StringBuffers and runs each through paramSQLiteDatabase.execSQL. When paramInt1 != paramInt2, onUpgrade drops _manage_app and _commend_app and recreates both. The logic is fine. The trouble is that the names say nothing. The comment above the version check explains that SQLiteOpenHelper only calls onUpgrade when the versions differ, but a reader has to map paramInt1 and paramInt2 to old and new before that comment makes sense.

I'm going with the conventional names: context, db, oldVersion and newVersion. These match the framework's own signatures, so they need no explanation. I thought about removing the redundant oldVersion != newVersion guard now that the rename makes it obviously always true. I'm leaving it, though, along with the println tracing. This pass is meant to be behaviour-neutral, and touching control flow would mix two kinds of change. Parameter names aren't part of the override contract in Java, so renaming them doesn't affect dispatch from SQLiteOpenHelper.

The rename is local to each method. There are no fields or other methods in this class to update. Every use of the old names sits inside the three method bodies, and each one has to be replaced, including the two execSQL calls at the end of the upgrade branch, or the file won't compile. Some related renames elsewhere fit the same goal. In SearchHistoryDao the sb2 buffer becomes update. In AppSettings, notifyUpdateSecondary and its accessors become notifyRecommend, setNotifyRecommend and getNotifyRecommend, which is what the "_is_notify_recommend" preference key already implies. The preference key itself doesn't change, so stored settings still load. Callers of the old AppSettings accessors have to move to the new names, and I need to search the project for every call site.

Testing is mostly a question of equivalence. Opening a fresh database should still create all five tables. Opening a database at an older version should still drop and recreate _manage_app and _commend_app while keeping _install_package, _search_trend and _search_history data intact. A build that compiles plus that upgrade scenario is enough to confirm nothing changed in behaviour.